When Tasker fires the "get note" plugin action with a variable such as %file in the note URI field, the variable is probably not being replaced before the plugin receives it. The same likely applies to filename and content in "create note". Tasker should expand variables in these fields so that tasks can choose notes dynamically.

In the runner's config method I copy the dynamic input bundle. I then mark the fields Tasker should expand by putting a single string, "note_uri", under TaskerPluginConstants.VARIABLE_REPLACE_KEYS. In the create-note runner that string is "filename content". I am not confident that a hand-written key and a space-joined string are what Tasker reads. I would prefer not to depend on that encoding. Tasker's own TaskerPlugin helper, Setting.setVariableReplaceKeys, takes a String array and writes the keys in whatever form Tasker expects. So I call it with {"note_uri"} here and {"filename", "content"} in the create runner. Then I drop the TaskerPluginConstants import, which is no longer used in either file.

A test should act as Tasker does. It stores a setting bundle holding note_uri and the runner/input class extras. It fires ACTION_FIRE_SETTING at IntentServiceAction with a completion intent, then waits for the broadcast. It should then check that %notecontent matches the file text and %noteuri matches the URI.